Our serializer helpers are called two ways: some as plain functions taking the value or serializer first, others as calls on the value or serializer itself. I want one consistent receiver-style form everywhere. Range-checked serializers like ResolutionSerializer should also be reachable from elsewhere in the module, such as tests, not locked inside their files.

ResolutionSerializer is a file-private object. Its delegate already uses the receiver form, Double.serializer().verify. Inside it, though, the range check is the free-function form, requireInRange(it, "Resolution", 0.0, 1.0). SourceZoomRangeSerializer already calls requireInRange on the value, so I switch this call to it.requireInRange with the same label and the same 0.0 and 1.0 bounds. The same cleanup covers Pitch, Bearing, ZoomLevel and the positive-number serializers, and the wrapList callers move to a receiver on the element serializer. I keep the behaviour of the check itself unchanged.

I widen the object from private to internal, not public. That lets code in the same module reference it directly while it stays out of the public API. The other file-private serializers get the same change. A test should pin down that a resolution above 1.0 or below 0.0 fails to decode, and that a value inside the range round-trips unchanged.